The list-item lambdas in the announce package still depend on an opaque item-scope type, f0.b_2, and on a card helper, TlsComponents, that lives in a TLS-named package. That package has nothing to do with UI. The row renderers for receivable units and maintenance requests should use the standard Compose LazyItemScope type and the shared UI kit for their card and composable-lambda calls, like the sibling renderers being moved along with them. The aim is to make the code readable and keep the card rendering in one obvious place. On-screen behaviour, composition keys and group ids must stay exactly as they are.

ReceivableUnitLambda is a Function4 that switches on kind. In both branches it casts the first argument to f0.b_2 and uses it as the item scope. It reads the index, the Composer and the changed flags, then gets the item from units. Kind 0 treats units as an ArrayList of ReceivableUnit and the default branch as a list of MaintenanceRequest. Each branch opens a replace group, calls TlsComponents.HCard with three nulls, 12 and a lambda from ComposableLambdaKt.rememberComposableLambda, passing 27648 and 7 as the trailing ints, and then closes the group. The scope type's name says nothing, and the HCard helper sits in a package whose name hides what it is for.

The other renderers in this package, such as SelectableItemLambda, are moving to LazyItemScope, UiKit.HCard and ComposeCalls.rememberComposableLambda. I want this file to match them exactly rather than invent a local wrapper. Keeping the TLS import next to the new ones would leave two names for the same card. I'm only swapping imports and names. The literal keys -1910037943 and -1004996208, the lambda keys -1846327444 and 789013466, the 54 and the 27648/7 flags all stay the same, so group identity and recomposition skipping behave as before. The ItemCardContent constructors and the casts of actions to Currency or MutableState stay as they are too.

The swap is only valid if UiKit.HCard takes the same argument order and defaults mask as TlsComponents.HCard. It also needs ComposeCalls.rememberComposableLambda to have the same signature as the ComposableLambdaKt version. Likewise f0.b_2 has to really be LazyItemScope, or the cast fails at runtime. I still need to check those declarations. itemScope is only null-checked here and not otherwise used, as far as I can tell, so the type change should not touch any other logic. Any remaining users of TlsComponents in the project probably need the same change before that class can go.

A test should render a lazy list of receivable units and one of maintenance requests through both kinds. It should check that each row shows up inside the card with the same content as before. A compile-level check that the casts succeed with a real LazyItemScope would catch a wrong type mapping.